The popup activity still recognises popup types by bare numbers (1 to 4) and falls back to background, text, button-bar, divider and button-text colours given as unexplained negative integers. A reader needs the nearby comments to know that type 3 means image plus text or what colour -570425344 is. The same type numbers are also defined by the card data, so the two can drift apart without anyone noticing. Popup type checks and default colours should refer to named, shared definitions, the way the notification code is being updated, with no change in behaviour.

Right now the activity's layout choice, margin calculation and view initialisation all switch on mType using the literals 1, 2, 3 and 4. The web-view branch is an `if (4 == mType)`, and the remaining types go through a switch where case 3 calls initializeBodyText and then falls through into case 2's initializeMainImage. The colour defaults passed to dataBundle.getInt for "color_bg", "color_body", "color_bottom", "color_line" and "color_btn_text" are raw signed ints such as -328966 and -570425344. The comments try to make up for this, for example "1: text only, 2: image only, 3: image and text, 4: web view", but comments go stale and the numbers themselves carry no meaning.

The real issue is that these values aren't owned by this class. The popup type comes from card data, and the same integers have to agree wherever popup cards are parsed or built. If each place keeps its own literals, a renumbering or a new type means a search for every bare 3 in the codebase. The notification side has the same problem with folded and expanded types, which is why the parser, NotificationCard and NotificationDisplayManager are moving to named notification type constants in the card data package at the same time.

I'll put the popup constants next to those, in a popup grouping inside the card data definitions: four type values plus the five default colours. I could declare private constants at the top of the activity instead, and that would be less work. But it would only rename the literals inside one class while the card side keeps its own copy, so the drift risk stays. A shared definition that both the activity and the card code import keeps one source of truth.

Several constraints follow from this. The type values appear as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers and not values computed at runtime. The fall-through from image-and-text into image-only depends on case order, and replacing the labels mustn't reorder them or add a break. The existing comment already marks the fall-through as intentional, and I'll keep it. The default branch in setContentViewByType, which rejects unknown types, stays as it is. Each colour constant must hold exactly the integer it replaces, because a small slip in a colour default wouldn't show up as a compile error. It would just give a slightly different background.

In this file I need to add the import for CardData, and outside it confirm the new popup grouping actually declares every name I reference. I'll also check whether other popup-related code, such as the popup display manager or the popup card parser, still uses bare type numbers and should be converted in the same pass. The notification files already swap SDK level literals for Build.VERSION_CODES names, so this class is worth a quick scan for any remaining numeric API checks too.

Since nothing is meant to change, tests should pin the behaviour in place. Each type 1 to 4 should select the same layout as before, and an unknown type should still raise NotSupportedTypeException. Type 1 should keep its 15% vertical spacer, and type 3 should keep its orientation-dependent spacer. Type 3 should still fill both the body text and the main image. When the bundle omits each colour key, the applied colour should equal the old integer value exactly.